The goods-edit screen is launched and its result matched using a bare literal request code, 10001, that is duplicated across many list screens. Order-detail screens reuse the same number, and the supply screens share 11110 for unrelated targets. We want each target screen to own its request code, so callers stay in sync and a typo or collision can't silently break the refresh after an edit.

Right now the wait-sold-up goods list starts the edit screen with startActivityForResult(it, 10001). In onActivityResult it checks requestCode == 10001, and on RESULT_OK with non-null data it calls onRefresh(). The same literal is repeated in the selling, will-sold-out and audit-fail goods lists. The order fragments also use 10001, but there it means the order detail screen. Both 10001 and 11110 are therefore reused across unrelated screens. Nothing ties the launch site to the check except the numbers matching by hand.

My plan is to give each launched activity a public constant and have every caller use it both when starting and when matching. GoodsManageEditAcitivity gets REQUEST_CODE_EDIT, and OrderDetailActivity and the supply edit and submit activities get their own constants. I'm choosing this over a shared constants class so the code sits next to the screen that owns it. The constant's value still needs to be decided. Keeping it at 10001 keeps behavior the same. A test should start the edit screen, return RESULT_OK with data, and confirm the list refreshes from page 1. The login branch in onActivityResult stays as it is.